Every list adapter built on PagedListAdapter carries its own copy of the same click plumbing. The tag-record, forward-to-itemClickListener boilerplate is copied across BackOrderAdapter and its siblings. I want one shared way for adapters to report row and button clicks with their record, so the copies stop drifting apart.

Right now BackOrderAdapter keeps a rowClickListener field that reads the PcbOrder back from the view's R.string.tag_id_record tag and forwards it to itemClickListener. In bindView it loops over the row view and the back-order button to set that tag and the listener on each. OrderAdapter, ScheduleAdapter, AddressListAdapter and SupplementListAdapter have the same block, only with a different record type or set of views. SteelOrderPcbAdapter and LackRecordAdapter use an anonymous listener per bind instead. I'll put a varargs reportClicks(record, views...) on PagedListAdapter that wires each view and returns the listener it used. OrderListAdapter needs that return value, because its check row has to toggle the checkbox first and then delegate. Each adapter then just calls it in bindView.

Edge case: SupplementListAdapter passes the result of findViewById(R.id.tr_jump), so the base method should probably handle a null view. A test should check that clicks on the row and on the button both reach itemClickListener with the bound record, and that a missing listener does no harm.